DefaultFalseSupplier is written against unclear helper names: it extends m, implements y50.a, and calls b_2.y. A reader can't tell what it returns without chasing those helpers. It should be written against the standard Kotlin function types and the Compose runtime directly, keeping the same behaviour, so its intent is readable.

Today DefaultFalseSupplier extends m, implements y50.a, and on every invoke returns b_2.y(Boolean.FALSE) without caching anything. From how it is used, b_2.y probably wraps its argument in a new mutable state with structural equality. So the plan is to call SnapshotStateKt.mutableStateOf with Boolean.FALSE and structuralEqualityPolicy() directly. The class will then extend Lambda and implement Function0. ClampedFloatSupplier is getting the same treatment, with i0_2.C becoming RangesKt.coerceIn, so the supertypes should match across both classes. I am keeping the singleton INSTANCE and the int constructor, and rewriting the class comment so it says what is actually produced.

The contract to keep is that each invoke returns a fresh state object and never a shared one. Callers that pass this supplier where a y50.a is expected still need checking, because the parameter types change. A test should check three things: invoke returns a mutable state whose value is false, two calls return distinct instances, and writing an equal value does not count as a change.